The Nano invoice screen no longer builds. The view model behind it has had its public API renamed: the startup/retry call, the save call, the profile and save state cases, and the field holding the loaded profile. The invoice data type has also moved to another package, and the save button's click stream is now obtained differently. The screen should compile against the current view model and behave exactly as before: load the profile on open and on retry, show the same loading, error, offline, email-taken and success feedback, and throttle repeated save taps.

The screen is an activity that does three things against its view model. It calls `viewModel.submit()` in onCreate and from the retry button to load the profile. It collects `profileState` and `saveState` in start-gated coroutines and maps each case to a UI method. It throttles save-button clicks to 500 ms before calling `viewModel.save(buildRequest())`. The `submit` and `save` calls and the state case names, plus the `model.InvoiceData` import and the `binding.saveButton.clicks` property access, now point at things that have been renamed or moved elsewhere, so the file stops compiling.

The cause is purely API drift. The profile load entry point is now `checkNanoProfile`, and saving is `saveProfile`. On the profile side, `Error`, `NoConnection` and `Success` become `LoadError`, `Offline` and `LoadSuccess`, and the payload on success is exposed as `profile` instead of `invoice`. On the save side, `NoConnection` and `Error` become `Offline` and `SaveError`, while `Saving`, `EmailTaken` and `Saved` keep their names. `InvoiceData` now lives in `ll`, next to `InvoiceRequest`, and `clicks` has to be invoked as a function.

I want to follow the new names rather than adding aliases or a compatibility layer in the view model. The activity is the only consumer I'm touching here, and aliases would leave two vocabularies for the same states. Because the `when` expressions are exhaustive over sealed types, the compiler tells me if I miss a case, so a straight rename is low-risk. I'll keep every branch mapped to the same UI method it uses today. Error still calls `showErrorMessage()` with no id, offline still passes `R.string.error_no_internet_connection`, and save errors still go to `showErrorResource` with the same strings. The comments should use the new state names so they don't describe cases that no longer exist.

A few edge cases need care. `showInvoice` takes the success payload. I should confirm that `profile` on `LoadSuccess` is still the `InvoiceData` type `showInvoice` expects, now from the `ll` package. For `clicks()`, the returned stream must still support `throttle(Duration)`, or the 500 ms guard against double saves is lost. The initial `checkNanoProfile()` call stays in onCreate, ahead of the collectors that only start with the lifecycle. So it still matters that these flows keep their latest value; I should check that the view model still exposes them that way after its rework.

Other places probably need attention too. Anything else calling `submit`, `save`, or matching on the old state names, including tests and other screens, needs the same update. So does any other import of `model.InvoiceData`. I'll search the project for those before calling this done.

For testing, I'd pin down the state-to-UI mapping. A view model test should check that `checkNanoProfile` emits `Loading` and then one of `LoadSuccess`, `LoadError` or `Offline`. It should also check that `saveProfile` emits `Saving` and then `Saved`, `EmailTaken`, `SaveError` or `Offline`, depending on the repository result. An activity or UI test should confirm that retry triggers a fresh profile load. It should also confirm that two save taps within 500 ms produce only one save call.